The user service scatters the literal success code 200 through its ack handlers (login, query-online-device acks, user-update processing) and also writes it into the heartbeat reply. Sibling services such as settings and groups do the same. This magic number hides the meaning of the check and makes it easy for services to drift apart. I want every success comparison, and the success code the heartbeat reply sends back, to use the connection layer's named shared success state. Behaviour must not change.

Today each handler in UserServiceImpl reads the code from the state object and compares it with the literal 200. The login path turns a null state into 0. The query-online-device handlers also use 0 when the state has no "code" key. The user-update path, besides the code, takes an empty desc when state is null. processCHB builds a reply whose "code" is the literal 200 and whose desc is "im online". Only an exact match with 200 takes the success branch, and everything else, including the 0 fallbacks, fails. Nothing is broken. The problem is that "200 means success" is repeated in every method and in every service, with no single definition.

The connection package has a Service type that I will use for this, with StateOk as the success value. The replacement only keeps behaviour if StateOk is exactly 200. I still need to confirm that in the connection package before I rely on it, because a different value would silently flip every success branch and also change what the heartbeat reply sends. I could have used CubeErrorCode.OK.code. GroupServiceImpl will use that for its REST response bodies. But these are socket acks and a socket reply from the connection layer, so the connection-level constant fits better. The null and missing-key fallbacks to 0, and the conditions that also require data to be non-null, stay as they are.

SettingServiceImpl and GroupServiceImpl get the same treatment for their ack handlers. Other services should probably be checked for leftover literals. Tests should show that a state code of 200 still takes the success branch in each handler. A null state, a missing code, or a non-200 code must still go to failure. The heartbeat reply must still carry code 200.